The data-collection upload reaches the collection endpoint but carries none of the collected fields. The caller's map, the app key, the common fields (device id, system version, model, channel, login state, app version) and the coordinates are all assembled and then dropped. The request goes out as a bare GET, so the analytics server gets nothing useful. Every collection call should send all of these fields in the query string, including when the caller passes no map. The debug log of the server's reply should also keep working.

Today the collect method checks the context and network, then builds a parameter object of type d from the caller's map. It adds the app key through a method called a, calls fillCommonParams, and fills in gather_x and gather_y from LejuApplication when the map does not supply them. Then it calls HttpManager.getInstance().request with LEJU_URL and null as the parameters. So everything it built is thrown away, and that null is the whole reason the server sees empty requests. The success callback logs response.f().f(), and what those calls return is unclear.

The direct fix is to pass the params object to request. HttpManager.request takes a loopj RequestParams and builds the GET URL with AsyncHttpClient.getUrlWithQueryString, so I use RequestParams throughout. That covers the local variable, the fillCommonParams signature, and put in place of a. The other option is to keep the d type and convert it at the call site. That adds a translation step for no gain, and the names d and a say nothing to the next reader. In the callback I read the body as response.body().string(), the standard okhttp3 call. Callbacks still only write debug logs, and a failed upload is still not retried.

fillCommonParams relies on LejuApplication.umengChannel and LejuApplication.appVersion. Those are the field names the application class uses now, so this file needs no further edits there. I still need to check every other caller of fillCommonParams, because changing its parameter type to RequestParams breaks any caller still passing the old type. For a null map, the existing comment treats it as having no gather keys, and the null checks around containsKey stay. I still need to confirm that the RequestParams constructor accepts a null map without throwing, since collection calls with no extra data are probably common.

A test should record the outgoing request to the collection URL and assert its query string. It should contain appkey, uuid, system, model, source, user_type and v, plus any caller-supplied keys. user_type should be "1" with a logged-in UserBean and "0" otherwise. A second case should call collect with a null map and check that the request is still sent with the common fields and both gather coordinates.